The shot simulator misbehaves. A ball that has come to rest can be launched again by later bounce checks. The ball's drawn position does not always follow the distance travelled. Asking when the ball reaches a height above its apex does not reliably return zero. All three should behave correctly.

When a bounce ends without a relaunch, the code sets `landed` and resets `spinState`, but `energy` keeps its old value. Since `checkBounce` runs again on the following frames, the leftover energy can probably trigger a fresh `launch`. I zero `energy` in that branch so the landed state sticks. Setting `landed` alone is not enough if `checkBounce` gates on energy, and that is worth a check. Separately, the screen position is computed from `positionAt(travelled)`. A local or parameter of that name probably shadows the field, so I refer to `this.travelled` explicitly.

In the height-to-time solver, `ift` is the time of the apex and `ia` is the apex height, `p*ift - 5*ift^2`. For positive power, `ia` is below `p*ift`. The current guard needs `h > p*ift` as well, so heights between the apex and `p*ift` get through. Solving for them probably produces a negative discriminant and a NaN. The only bound that matters is `h > ia`, so I drop the extra term. Tests should cover a height just above the apex (expect 0), the apex itself, and a ball that stays landed across several frames.